When a player without a rank types a rank tag such as "[ADMIN]" into their chat message, the chat handler treats them as tagged and rebuilds the line as if they held that rank. Only the sender's own rank tag should trigger the rank icon and rebuild. Text inside a message should get plain tag replacement.

In onClientChatReceived, for a ClientChatReceivedEvent.Player I take the full rendered message via getMessage().getString() and pass it to PrefixTranslator.findTagCaseSensitive together with the active map. That map is DYNAMIC_PREFIX_MAP once the download has filled it, and PREFIX_MAP before that. The full string contains both the sender's name and the message body, so any tag written in the body counts as the sender's rank. The rank tag is only ever part of the sender's name. So I'll search the bound chat type's name, from getBoundChatType().name().getString(), instead of the whole message. I'd rather do that than strip the body back out of the full string by position, which would break with different chat formats.

A test should pin down that "Dan" sending "not [ADMIN]" keeps the "<Dan>" form and only gets the tag replaced inline, while Bob's tagged line is still rebuilt. I still need to check that the later rebuild code uses detectedTag the same way now that it comes from the name.